The fields and locals in the life-and-entertainment listing activity have names that don't say what they hold. The sort-panel flag is called isSex. The category-panel flag is called isOpenPop_city, but it is true when the panel is closed. The result list is lisy, and the coordinates are lngLng and lgtLgt, where the second one holds latitude. There are also throwaway names like sssss, casr_id and lisy2. This makes the panel toggling and the paging code hard to follow. I want the names to match their meaning, with no change in behaviour.

Today the activity keeps two booleans that control the two drop-down panels. isOpenPop_city starts true and goes false when the category list (ll_fenlei_listview) is shown. Its name reads as "is open", which is the opposite of what it means. isSex does the same job for the sort panel (xuanze), and the name is probably left over from a gender filter. onClick uses both to close one panel when the other opens, and the item handlers flip them back. Anyone reading "if (!isSex)" has to work out that it means "if the sort panel is open". I will rename them isFenleiClosed and isPaixuClosed so the condition says exactly what it tests. The field comments already describe them as true-while-closed.

I am not inverting the flags to an "is open" meaning, although that would read a little more naturally. Every read and write would then need its polarity flipped. That includes the two `isOpenPop_city = !isOpenPop_city` toggles in the category item handlers, so a mechanical rename would become a logic edit. Keeping the polarity and fixing only the names means every line still does the same thing.

The data names get the same treatment. lisy becomes yuleList, and the page fetched in onLoading becomes pageList instead of lisy2. lngLng and lgtLgt become lngStr and latStr. The old second name suggested longitude, but getLocation assigns lat to it, and the two go to postYule in the order longitude then latitude. The renamed fields will be passed in that same order. In onCreate, casr_id becomes str_cateId. In the category handler, sssss becomes son_cate_id and category_id1 becomes category_id. The sort label list sexList becomes paixuList. Every rename is private to this class or local to a method, so no other file should need to change. I will still check that nothing reaches these fields by reflection or from a subclass.

There are a few places to be careful. The new local category_id must not shadow a field of the same name that the surrounding code depends on. It only sits next to cate_id, but I want to confirm there is no field called category_id. The comments in onCreate, the list item click handler and postShuaXian mention lisy, lngLng and lgtLgt by name, so they need updating or they will point at identifiers that no longer exist. The Chinese inline comments and the log tags stay as they are. The sort labels 距离远近, 价格高低 and 店铺星级高低 must stay byte-for-byte identical, because the sort item handler compares against them.

Behaviour that depends on these names has to survive. The list click handler still reads index position - 1 because of the header row. postShuaXian still replaces the whole list and resets the adapter. onLoading still appends to that same list and leaves it untouched when a page is null or empty. The first request may still go out before the location arrives, with both coordinate strings null.

A rename like this is mostly checked by the compiler. If anything is missed, the build fails. Beyond that, a manual or instrumented check should confirm a few things. Opening the category panel closes the sort panel, and the reverse. Picking a sort option reloads page 1 and resets the arrow icon. Picking a leaf category or a child category closes the panel and reloads. Pull-up loading appends rows. All of these should behave exactly as they do now.